The picker screens misbehave in two ways. When a record's name or description contains characters such as "&", "+" or "%", typing that text into the search filter does not find the record, probably because the filter is sent to the server as-is and gets split or mangled. Also, if no logged-in user is stored, dragging a picker list to the bottom still tries to load another page, which can crash the screen or send a request with no credentials. Filtering should match such names exactly, and a list with no stored user should do nothing when scrolled.

Each picker activity (QuerySetorActivity, QuerySolicitanteActivity, QueryHorimetroActivity, QueryTipoOsActivity and the others) attaches a scroll listener to its RecyclerView. The listener bumps page and calls the load method once the list cannot scroll further down, the scroll state is idle and end is false. It never checks whether usuario was read from preferences. Where the filter is sent, QueryTipoOsActivity for example appends "&condicao=" plus the raw condicao text to the query. A "&" in the text splits the parameter, a "+" probably arrives as a space, and a "%" starts a bogus escape.

For the scroll guard I add usuario != null to each existing condition. I prefer that to finishing the activity or redirecting to login when the user is missing, because the screen may be opened that way on purpose and the real problem is only the paging call dereferencing a null user. For the filter I wrap condicao in Uri.encode where it is concatenated. That is the smallest fix that keeps the current string-built request, and the same kind of concatenation probably needs the same treatment in the other pickers and anywhere free text goes into a form body. The password in the reset-password fragment is one such place.

The edge cases are text that mixes "%", "+" and "&" with accented letters, and a filter that is null, which should still send no condicao at all. Encoding has to happen once only, so I need to check that nothing downstream encodes the value again.

In PickersTest I seed a departamento, a mão de obra and a preventiva whose text is "Óleo 50% + graxa & filtro" plus a unique suffix. I then filter each matching picker with the decoded text and assert exactly one row. A second test opens all nine pickers with an empty Intent and no stored user, drags the RecyclerView up with down, move and up touch events, and idles the looper. It only has to complete without throwing.